The split test and the merge test each build the same password-protected local web server by hand to check that a document can be read from a URL with the user's login. The two copies have to be kept in step by hand and make each test hard to read. The server setup should live in one shared place in the test support code, so each test just states the PDF it serves and what it expects.

Today readsTheDocumentFromAWebServerAsTheUserGiven in PdfSdkSplitTest makes a PDF with TestPdfs.pdf, then creates an HttpServer on 127.0.0.1 with port 0. It adds a /doc.pdf context that writes the bytes, guards it with a BasicAuthenticator for realm "docs" that accepts only reader/pass, and starts it. PdfSdkMergeTest's readsTheDocumentsFromAWebServerAsTheUserGiven builds the same server word for word, but from a 4-page "Gamma" PDF. TestPdfs already holds the shared PDF helpers for these tests, so I will add a static method there that takes the PDF bytes and returns the started server. Moving it there keeps the path, the realm and the credentials in one place. Each test still owns server.getAddress().getPort() to build its URL and its own try block for stopping the server.

After the move, this file no longer uses BasicAuthenticator or InetSocketAddress, so those imports go. HttpServer stays, because the local variable is still typed as HttpServer. TestPdfs gains those imports instead. Behaviour should be unchanged: the split still asks for page range "5" on a 10-page document behind the same login. So the existing assertions remain the pin, and no new test is needed.